In the review item renderer, the comments that mark where the reviewer row, star rating row and review body row groups are closed name absolute line numbers ("opened at 65", "at 107", "at 153"). Those numbers are probably already out of date and will drift with every edit above them, which misleads anyone pairing group starts with ends. The comments should point to the matching opening without depending on line positions.

In ReviewItemRenderer, each row in a review item (the reviewer row, the star-and-date row and the review body row) is closed by a call to h0.k_2.b(currentComposer). Above each such call sits a comment saying which group it closes and giving the line where that group was opened: 65, 107 and 153. These numbers are fixed text, so any insertion or deletion higher up in the file makes them wrong. The reviewer row close already sits near line 120 and the others further down, so the referenced lines may no longer be the openings. A reader checking that the composer groups are balanced could be sent to the wrong place.

I want to keep the comments, because they are the quickest way to see which close belongs to which row. I am only changing how they refer back. Saying "opened above" together with the row's name is enough, since each opening comes earlier in the same block. I am not switching to a different line number, because that would go stale the same way. I am also not pointing at the opening call by a nearby identifier, because that adds another thing to keep in sync.

This changes comments only. The order of the close calls, the text rendering and the final outer-column close (the one that runs even when the review is null) all stay as they are. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should still pass unchanged.